On the home page, the search overlays should open with an empty field. The home page reports a title matching the "home" string resource, and once it does, the overlays may pick up that title or the page's address instead of starting empty. This applies to the overlay opened from the home search box and to the one opened from the address bar's search button. Users expect a blank field to type into there, so the home page's own title or URL must never appear in it.

When an overlay opens, the app probably fills its editAddress field from the current tab: its title or its URL, so the user can edit where they are. On a real page that is right. On the home page it is not. The home page's file gives it a title, and the WebChromeClient passes that title through onReceivedTitle. The code probably decides "this is home" from the URL or from a missing title. A tab whose title equals R.string.home then slips through and is treated like any other page. The home check needs a look in both places that prefill the field, the searchFrame overlay and the searchResultFrame overlay. The fix is to recognise the home page whatever title it reports. Leaving titles untouched and special-casing this one string would be more fragile, since the title may arrive before or after the page's URL settles.

The test should copy what a real load does: take the current tab's WebView and feed its chrome client the home title. Then it clicks homeSearchInput and checks that the searchFrame field is empty. Next it clicks the searchBar inside addressBar and checks that the searchResultFrame field is empty too. Checking both overlays matters, because they may fill their fields along separate paths.